Analytics call sites use two unrelated sets of method names for the same thing. The Java fragments and presenters attach properties with `addProperty` and `addStringProperty`, while the Kotlin activities use `putResProperty` and `putProperty`. They do the same job: one takes a string-resource value, the other a plain string. Readers can't tell whether the pairs differ, and new code copies whichever it happens to see. We want one consistent naming for resource-valued and string-valued properties across all callers, with every tracked event still sending exactly the same properties and event names.

Right now the task filter drawer code builds each event with `Analytics.newEvent()`. It chains `addProperty(keyRes, valueRes)` for properties whose value is a string resource, and `addStringProperty(keyRes, String)` for values computed at runtime. It then calls `track(eventRes)`. Examples of the runtime values are the project id, and the scene config count and filter count in the clear branch. The Kotlin group-choice activity expresses the identical two operations as `putResProperty` and `putProperty`. Nothing about the semantics differs. Only the spelling does, and that is the whole problem.

I'm settling on two names. `putResource` is for a resource value and `put` is for a raw string value. "Put" matches how a keyed property bag behaves, since setting the same key twice overwrites rather than accumulates, so "add" is slightly misleading. I'm deliberately not overloading a single `put` for both cases. A resource value is an `int`, and a lone `put(int, int)` next to `put(int, String)` makes it far too easy to pass a resource id where a literal was meant, or the reverse. The explicit `putResource` keeps that distinction visible at the call site.

In this fragment every `addProperty` becomes `putResource` and every `addStringProperty` becomes `put`. Argument order and chain order stay exactly as they are. That covers `onTaskTypeReset`, `onFilterSelected`, `onSearchFocused`, `onExpanded`, `onCollapsed`, `onTimeReset`, and the clear and confirm branches. `getCategoryLabelRes(model)` probably returns a resource id, so it goes through `putResource`. The note values are already turned into strings with `"" + ...`, so they stay with `put`. The event names passed to `track` are untouched. The clear and confirm events still fire before the detached-activity check, as the comments there describe.

The rename has to happen everywhere at once. I'm not keeping the old names as deprecated aliases, because two vocabularies living side by side is exactly what I'm removing. Dropping them from the builder also makes the compiler find every remaining caller. That includes `TaskBoardFragment`'s sort menu event, `MessageDetailPresenter`, and the Kotlin activity with its `putResProperty`/`putProperty` pairs. Some calls in `MessageDetailPresenter` pass numeric literals instead of `R.string` references. Those literals go through `putResource` unchanged, and it's unclear whether they still resolve to the intended strings, so they're worth a separate look. The builder class itself still needs checking to confirm both new methods exist with the right signatures and resolve resources the way the old ones did. Unrelated renames are travelling alongside, for board column lookups in `TaskBoardFragment` and the sticky header import in the Kotlin activity. They don't interact with the analytics change.

Edge cases are mostly about values. `put` with a null string, such as a missing `presenter.projectId` or `getLatestActivityAction()`, should behave the way `addStringProperty` did. I need to check that the new method doesn't start throwing or dropping the key. Likewise `putResource` must resolve both key and value through the same context as before, so property names in dashboards stay identical.

A test should pin down the built property map rather than the method names. Two cases matter. First, `putResource(key, value)` records the resolved key string mapped to the resolved value string. Second, `put(key, s)` records the resolved key mapped to `s` verbatim, including the null case. One end-to-end check on the clear branch with scenes enabled would be a good regression guard. It should produce the same seven properties and the cancel event as today.